The shared trading helper used across the app (for getting a symbol's coin name, showing a percent change, filling and focusing inputs, trimming zeros, getting an event channel) has a class name and method names that say nothing about what they do. Call sites, such as the new-coin list rows, are hard to read and review. Give them descriptive names without changing behaviour.

In the new-coin adapter, the coin label comes from u2bd_2.`ᵎ`(item.symbol), and the change text comes from u2bd_2.`ʻﹳ`(changeView, item.chg * 100). A reader cannot tell from these names that one gets the coin name out of a symbol and the other renders a percent change into a TextView. The same helper is called the same way in StockFragment, the kline view model and fragment, the spot and contract market-data functions, and several click listeners. So I am renaming the class to TradeHelpers and each method by its job: baseCoin, showPercentChange, fillInput, focusAtEnd, trimZeros, channel.

I could keep the old names and add readable aliases. That would leave two names for each helper, so I am renaming everywhere instead. The package stays org.slf4j.helpers, so only the import and the call sites change. This is a pure rename: arguments stay as they are, including the ×100 scaling of chg, and no logic moves. The helper's own file and every remaining caller in files I haven't opened still need updating. Passing means the whole project compiles with no reference to u2bd_2 left. After that, a quick check that a chg of 0.0235 still shows as 2.35, and that the coin label reads as before.